In MediaEventRunnable.run, each branch reads the owner's listener into a local named listener2, listener4 or listener5. The numbering means nothing and, with gaps, hints at variables that do not exist. That makes the dispatch harder to read and review. Each branch should use one plain, consistent name, and runtime behaviour should not change.

Right now run() branches on currentAction. Each visible branch fetches this.owner.listener into a local, null-checks it, casts it to b2_2 and calls one method: g() when the action is 2, i() in the else branch, and e() on the path after the block. The locals are called listener2, listener4 and listener5. Each lives only in its own branch scope, so the suffixes carry no meaning. They only make a reader wonder what listener1 and listener3 were. I want to call them all listener. That is legal because each declaration sits in a separate block, and the one after the if chain is declared after those blocks close. I still need to check that the earlier part of the method, above what I'm touching, does not declare a listener in an enclosing scope that would clash.

I'm leaving the structure alone, even though the repeated fetch, check and cast pattern suggests pulling it into a helper. This is a naming cleanup, in line with similar renames nearby such as the delegate parameter in FallbackExecutor and the queue and container locals in SharedState. Restructuring would widen the review for no functional gain. No test should need changing. Existing coverage should probably confirm that g(), i() and e() are still called for the same actions and that a null listener is still skipped.